The SDK's internal logging goes through a helper named `LogUtils2`, a name that is unclear and suggests a leftover duplicate. Internal warnings and info messages should go through a single helper under a plain name, `LogUtils`, across the codebase, so callers are consistent and readable.

Right now `LogRunnable` imports `com.naver.nelo.sdk.android.utils.LogUtils2` and calls `LogUtils2.internalLogger().warn(...)` when `FlushManager.handleLog` throws. The same pattern shows up in `SessionStore`, `NeloDbHelper`, `TrackEventQueue`, `FlushManager` and `NeloDataContentProvider`. The "2" suffix says nothing about what the helper does, so I'm settling on `LogUtils` as the one name for it. The change is a rename only. The `internalLogger()` call and the `warn`/`info`/`debug` extensions from `com.naver.nelo.sdk.android.logger` stay as they are. Each message text and the exception passed with it stay the same too.

For this file that means changing the import and the one call in the catch block. Every other reference in the SDK has to move at once, or the build breaks. The helper itself also has to be renamed or exist under `LogUtils` in the `utils` package, and I still need to check that. There's no behaviour to test beyond compiling cleanly. A grep for any remaining `LogUtils2` reference is the useful check.